When a player's place-portal panel is cleaned up, it is hidden and emptied but stays attached to the player. Over repeated opens, stale panels pile up. Cleanup should fully detach the panel from the player, so reopening the GUI starts fresh with nothing left behind.

Right now `cleanup` looks up the "Place_Panel" attribute and hides the panel. It calls `removeAllChilds` on it and then deletes "Place_Panel", "hiddenbutton", "publicbutton" and the other attributes that `baseUi` created. The player still holds the panel as a UI element, though. Once the attribute is gone, nothing references it any more, so it can never be removed. Each later `baseUi` call probably adds another empty, hidden panel to the player.

The fix is to call `player.removeUIElement(PlacePanel)` after the children are cleared and before the attribute is deleted, while I still have the reference. Hiding alone is not enough, and keeping the panel around for reuse would clash with the stated goal that `baseUi` starts from defaults. I'll update the doc comment to say the panel is removed. The requirement that "Place_Panel" exists still holds. A test should open and clean up the GUI repeatedly and check that the player holds no leftover panel.